Nothing checks that a guest can record a shout from the player and have it reach the server. A station in the stub radio data accepts shouts, but no test presses the shout button, lets the countdown screen record, saves, and confirms the server now lists the shout as a new item of that station with the recording as its audio. The microphone and storage paths can break without anyone noticing. I want a guest-screen test that runs this whole round trip against the stub server. It should share the existing preset-playing setup rather than copy it.

The only player test here, aTappedPresetPlaysAndOpensThePlayer, does all its setup inline. It makes Robolectric's MediaPlayer treat every stream as one minute long, takes the first preset from StationModelDao, and runs LoadStationAsyncTask from a plain host activity. It then waits for NewStationPlayerImpl, opens the Picasso content provider, binds DownloadsManagerService, and builds PlayerActivity from the intent the player starts. A shout test needs that same path, but for a particular station rather than whatever comes first in the list.

So I'll move that setup into a static helper, play(StationModel), which returns the PlayerActivity it builds. The existing test then calls it with getAll().get(0) and fetches the player through NewStationPlayerImpl.getInstance() for its pause check. Its behaviour stays the same. A second copy of that setup would drift over time, and a helper fixed to the first preset couldn't reach the shout station. Taking the StationModel as the parameter covers both tests.

The station that takes shouts in stubs/radio-data.json is n-1018, and a fresh guest doesn't have it as a preset. The test first calls StationManagerImpl.addStationToPresets and waits on a CompletableFuture, bounded by ServerWait.TIMEOUT_MS. It then requests a session update and idles until StationModelDao.getBySmId("n-1018") returns the row. Reading the DAO too early would fail only some of the time. The shout flow probably refuses to record without the RECORD_AUDIO permission or mounted external storage. So I grant the permission on the application shadow and set the storage state to MEDIA_MOUNTED before opening the player.

Pressing playerShoutButton should start ShoutCountdownActivity, and I'll assert that by class name. I'll build that activity from the intent and advance the main looper by five seconds to get past the countdown. Five seconds is my guess at the countdown's length and still needs a look. The test also reads the activity's recorder field, so that field must be reachable from the test package. I'll check its visibility and loosen it if needed. The MediaRecorder shadow should then be in STATE_RECORDING.

Robolectric records no real sound. So I write my own bytes to the shadow's output path: "shout " plus System.nanoTime(), so that a shout left on the server by an earlier run can't match. Then I press shout2_save. Checking only that an upload request went out would be a weak test. What matters is that the server kept the audio. So the test idles until the station from StationManagerImpl.getBySmId("n-1018") has a content item whose content URL yields exactly those bytes. Reading a URL throws a checked IOException, which can't escape the stream lambda. A small audio(ContentImpl) helper rethrows it as UncheckedIOException. The cast to ContentImpl is there to reach getContentURL.

The test therefore pins down four things. The shout button opens the countdown screen. Recording actually starts once the permission and storage are in place. Saving uploads the file at the recorder's output path. The uploaded bytes come back unchanged as a new item of that station. It waits on each server step with the shared timeout instead of fixed sleeps, except for the countdown, which runs on the main looper's clock. The new imports cover the Manifest permission, Environment, the two shadows, ContentImpl, and the java.io, java.nio, Duration and Arrays helpers.